The `ProfileHelper` class is hard to read in two spots. In `createForLevel`, the parameter passed through to every `SortComparator` is just called `i`. In `toBundleBytes`, the locals have names that describe the call that made them rather than what they hold: `arrayListExtra`, `obtain`, `marshall`. Give these clear, meaningful names so later readers can follow the code at a glance. Behaviour must stay exactly the same.

`createForLevel` picks a second `SortComparator` argument from 0 to 4 based on `mode`. It always passes its own parameter `i` through as the first argument. That value is probably a set of bit flags for the comparator, so I'll call it `flags`. I'll keep it an `Int` and leave the mode mapping alone. Callers pass it by position, so the rename breaks nothing, though I still need to check that no Kotlin caller uses the name `i` as a named argument. `toBundleBytes` converts the list through `l2.i_2.R0`, puts the result in a `Bundle` under key "c", writes that bundle into a pooled `Parcel`, marshals it, recycles the parcel and returns the bytes.

I'll rename the locals to `items`, `parcel` and `bytes`, and nothing else changes. The order still matters: marshal first, then recycle, then return the byte array. The existing comment explains why that is fine, so it stays. The unchecked casts and the `@Suppress` stay too. I'm choosing renames only, with no restructuring such as a `try/finally` around the recycle, because the goal is zero behaviour change. These are local names, so no other file needs edits. The existing tests are enough. A check is worth having only if none exists: a round trip through `toBundleBytes` should still give a bundle whose "c" list matches the input, and `createForLevel` should still pick the same comparator index for each `mode`.